When AlarmDialog writes the error file for an error class, the underlying file stream is not closed if writing fails partway. Repeated failures can leak file handles and leave the file locked. The stream should always be released, whether or not the write succeeds.

Right now the method makes sure the directory exists, opens a FileOutputStream at path plus errorClass plus ".txt", and wraps it in an OutputStreamWriter and a BufferedWriter. It then writes a newline and the class name followed by two tabs, flushes, and closes the writer. That close cascades down to fsp, but only on the happy path. If newLine, write or flush throws an IOException, execution jumps to the catch that just prints the stack trace, and fsp is never closed. The file descriptor stays open until finalization.

The smallest fix is to put the writer work inside a try block whose finally always closes fsp. Try-with-resources would be neater, but I'd have to check the project's language level first, so a plain try/finally is the safer choice here. When the write succeeds, b.close() already closes fsp, so the second close in finally is a harmless no-op. If close itself throws, the existing IOException catch still handles it. A test should inject a failing write and then check that the stream ends up closed.